The HTTP connection and socket timeouts in QueryService's query execution are hard-coded as literal 15000 values. The timeout should come from the project's shared constants instead, so it can be tuned in one place and kept consistent with the rest of the app.

Right now executeQuery builds BasicHttpParams and passes the literal 15000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The number is a magic value buried in the service. Changing it means editing this class, and nothing ties it to any other timeout the app might use. The project already has a Constant class in com.training.utils next to Utility, so that is the natural home. I'll import it and reference a single CONNECTION_TIMEOUT field for both calls.

I'm using one constant for both the connect and read timeouts because the code uses the same value for both today, and splitting them isn't asked for. Since no other file changes here, I expect CONNECTION_TIMEOUT already exists in Constant. I still need to confirm that it does and that it is an int in milliseconds. Its value decides whether behaviour stays at 15 seconds. A simple test can check that the client is built with both params equal to Constant.CONNECTION_TIMEOUT.